The per-page redeem data field on the fund convert screen is named `redeemData2`. The confirm screen has the same kind of field named `redeemData4`. These numbered names tell a reader nothing, and they sit next to the inherited `redeemData`, which makes them easy to mix up. The field needs a name that says what it holds, and the listeners that write into it have to keep working.

The account dialog listener writes the selected account into the activity's `redeemData2`, setting `redeemAcnt` on both `requestFI000503` and `requestFI000505`. The radio and date listeners write into the same field, and so does the submit path in `FundsConvertActivity`. On submit, when `AppConfig.getUpdateCheck()` is true, that field is assigned to the inherited `redeemData` before `sendRequest`. A bare numeral in the name does not distinguish this page-level object from the inherited one. I'm renaming the field to `pageRedeemData` and applying the same name to `redeemData4` in `FundSingleRedeemConfirm`. The behavior does not change.

Because this is a plain rename of a protected field, every package-level listener that touches it has to be updated in the same step: the account, date and radio listeners, plus the activity itself. Any missed reference simply fails to compile. Other subclasses of `FundsConvertActivity` probably reference the field too and still need a look. A test should confirm that picking an account still sets `redeemAcnt` on both requests, and that both end up in what `sendRequest` submits.